`GetMessage` in `ApplicationMessages` takes a `TituloVentana` argument, but the dialogs never use it. Every dialog shows one fixed title per type: "Error", "Advertencia", "Informacion" or "Confirmación". Callers that pass a window title see it silently dropped. The dialogs should show the caller's title when one is given. When a caller passes no title (null or empty), the dialog should keep its current fixed title so existing behaviour is preserved.

Right now `GetMessage` branches on `Tipo` from 1 to 4. Each branch calls `JOptionPane.showMessageDialog` or `showConfirmDialog` with a hard-coded title literal, so the `TituloVentana` parameter is accepted and then ignored. The fix is to choose the title per call: use `TituloVentana` when it is meaningful, otherwise the literal the branch already uses. I want one small static helper that takes the caller's title and the branch's fixed fallback, rather than repeating a null/empty ternary in four places. Simply passing `TituloVentana` straight through would break callers that pass null or "" today, because they would get an untitled window. Keeping the fallback per type means those callers look exactly the same as before.

The helper counts both null and empty as "no title". I am not treating whitespace-only strings as empty. A string of spaces is unusual enough to pass through as given, and trimming could surprise someone who wants it. Everything else stays as is: icons, message types, the Yes/No handling in the confirm branch, and the true/false return values. Tests should check that each of the four types shows the supplied title when it is non-empty, and the original fixed title for null and for "". They should also check that the confirm dialog's return value is unchanged. Because the dialogs are modal, those tests probably need a headless-friendly seam or a manual check.